When an alert is inserted into the AVISOS table, the reformatted date sits in a one-letter local variable named `s`, so the statement is hard to read and review. That value should have a descriptive name that shows it is the converted form of `cFecha`, with no change to what gets stored.

Right now the insert method runs `cFecha` through `CambiarFecha` and keeps the result in a local called `s`. That value is then bound as the third placeholder of the `bd.execSQL` call, which feeds the `fcAviFecha` column. Reading that argument array, `s` tells nothing. The reader has to scroll up to learn it is the reformatted date and not, say, a status string like `cSiAviso`.

I am renaming it to `cFechaAux`. That keeps the file's `c` prefix for strings and pairs it clearly with `cFecha`. I could overwrite `cFecha` itself, but keeping the original parameter untouched is clearer. The only other place the variable is used is the argument array, so that is all I touch, and the order of arguments stays the same. Behaviour does not change. Any existing insert test should still pass: the stored `fcAviFecha` must still equal what `CambiarFecha` returns.